The Character entity still compiles against the old entity API. It imports `BFlow` from a package that is going away, and it declares NAME with the old cache constant and the old language flag. It needs to build against the current `EntityConfig` and `getBaseInstance` so that it stays consistent with the other entities being migrated.

Right now `Character` imports `app.data.async.BFlow`. It declares NAME through `getBaseInstance` with `EntityConfig.VERY_SHORT_CACHE` and `showsUserLanguage = true`. The surrounding entities are moving to the current API. Their cache lifetimes become explicit millisecond constants like `twoDaysMillis`, and some nullable attributes are flagged with `nullable = true`. `Certification.OVERVIEW` and `EyeColor.NAME` already get this treatment. I'll do the same here: map the very-short cache to `twoDaysMillis` and swap the language flag for `nullable = true`. The type stays `StringType.nullable()`.

Rather than rename every use of `BFlow` in the file, I'll import `Observable as BFlow`, as Certification does. That keeps the rest of the class untouched. The KDoc still says the name follows the user's language. I should check whether `getName` or the attribute machinery still gets that language behavior once the flag is gone. A test should confirm that NAME resolves to null when the value is missing, and that it uses a two-day expiration.